On tablets the favourites dialog should tell the other list views to refresh when favourites change, and clean up its broadcast receiver when it goes away. Today neither works reliably: the notify call uses an unclear method, and teardown hooks the wrong lifecycle point and manager.

After a favourite changes on a tablet, FavouriteFragment builds an "invalidate_listviews_action" intent and hands it to LocalBroadcastManager through a method named b, which is unclear and probably not the real send API. I am switching it to sendBroadcast, the same fix the clear-favourites listener, another sender of this action, and the favourites_changed path in DetailsFragment need. The teardown is the second problem. It overrides unregisterReceivers and calls getActivity().unregisterReceiver. If the receiver was registered with LocalBroadcastManager, which I probably expect but still need to check, the activity-level call cannot remove it.

I will move the cleanup into onDestroy. It still calls super and still skips the work when receiver is null, and it unregisters through LocalBroadcastManager.getInstance(getActivity()). I also need to make sure the short LocalBroadcastManager name is imported, since the send call spells it out in full. A test should confirm that a tablet receives the invalidate broadcast, and that destroying the fragment removes the receiver without throwing.